The UiEvent contract is now read and written through explicit getter and setter methods, such as getDataObject(), getUIEventType(), isPersistent() and setPersistent(...). Java code already relies on these: handlers call event.getUIEventType() and getDataObject() on whatever event they dequeue. PresentationEventMessage still implements the old property-style members and no longer satisfies the interface, so the build is broken. Its sibling event classes are in the same state. It should implement the method-based contract again, delegating to its UIEventMessageImpl as before, so that existing behaviour, parcelling and fragmentTag lookup all keep working.

PresentationEventMessage delegates everything UiEvent asks for to a UIEventMessageImpl<Bundle?>. It does this through Kotlin property overrides: dataObject, uiEventType, uiEventCacheTag and uniqueEventId are read-only, and isPersistent and isTransient are vars whose setters write back into the impl. The contract has moved to method form. Java callers use getUIEventType(), with "UI" in capitals, and a Kotlin property named uiEventType would only ever produce getUiEventType(). So the property overrides cannot match any more, and the class has to declare the getters and setters as plain overriding functions.

The fix is one function per member, each forwarding to the same impl member as before. That includes setPersistent and setTransient, which write into uiEventMessageImpl just as the old property setters did, so the persistent and transient flags still live in the impl. I could try to keep property syntax and steer the JVM names with annotations, but the interface dictates the names. Matching them directly is simpler, and it is what EventMessage gets in the same shape, so the two stay easy to compare. The transient setter's parameter gets a leading underscore, probably to keep it clear of the JVM transient modifier name.

Inside the class, the two places that cast the data object to Bundle use dataObject. These are fragmentTag and the status listener that pulls the ResultReceiver out. I switch them to getDataObject() so they call the overriding function explicitly and do not depend on property-style access resolving. Their behaviour is unchanged. fragmentTag still returns null when the key is missing, which its doc comment already hints at by noting that only one overload carries the key, and it still throws if the data object is not a Bundle.

The CREATOR needs attention too. It currently reads the nested impl with readParcelable(...) and an unchecked cast to UIEventMessageImpl<Bundle?>. I instead pass the type argument to readParcelable and assert non-null. A null there already failed under the cast to a non-null type, so the failure mode is effectively the same, just more explicit. EventMessage and ErrorUiEvent get the same treatment, and ErrorUiEvent also gains a !! on readString() before valueOf. EventMessage's default impl construction changes from a named isPersistent argument to positional ones, which suggests UIEventMessageImpl's constructor can no longer take named arguments, probably because it is now declared in Java. Any other UiEvent implementers in the project still need a look.

Tests should parcel a PresentationEventMessage and read it back. They should confirm that the message type, data bundle, fragmentTag, uniqueEventId and cache tag survive. They should check that setPersistent and setTransient are reflected by isPersistent() and isTransient(). They should also confirm that getUIEventType(), called from Java, returns the type the message was built with.